In the parser for UtteranceUnitControlList$ColumnUnitIds, the two branches that grow the unitIds array, one for unpacked values (tag 24) and one for packed values (tag 26), name their scratch array iArr. The name says nothing about its role and makes the already dense merge logic harder to follow. I want a name that says this is the enlarged array that will replace unitIds. Parsing behaviour must stay exactly the same.

In both the tag 24 and tag 26 cases, mergeFrom works out how many values are coming. It allocates an int array sized to that count plus the current length of unitIds, copies any existing values to the front with System.arraycopy, and fills the rest from readInt32. It then assigns the result back to unitIds. The unpacked branch loops while length is less than the array length minus one, reading a tag after each value, and then reads the last value with no tag after it. The packed branch loops up to the full length and then calls popLimit(limit). The local holding the enlarged buffer is called iArr in both places. That name is unclear, and it hides that this buffer is the replacement for unitIds.

I am renaming that local to newArray in both branches. A shared helper could remove the duplication, but the two loops really do differ: the unpacked one has the trailing readTag and stops one short, and the packed one does not. Merging them risks changing how tags are consumed. A pure rename keeps the control flow, loop bounds, and popLimit placement exactly as they are, and the existing comments still apply. The variable is local to each case block, so nothing outside needs to change.

Tests should show behaviour is unchanged. An unpacked run appended to existing values should keep the order. A packed block after an unpacked run should give one combined array. A single-element unpacked field should skip the loop entirely.